The time field's text is wrong when custom hours are confirmed with 5 or 6 days checked. It follows whichever dialog was open before, or none on the first use, not the dialog now in use. It should shorten the days text with "..." only when the advanced dialog is in use.

When setTextFieldText formats custom hours, it decides between plain "start-end" and the "..." shortened days text by testing `_tsd instanceof AdvancedTimeSelectorDialog`. The comment before the call says `_tsd` still holds the previous dialog at that point, or null on the first call. So the type test looks at stale state. On the first call `instanceof` on null is false, so the text is never shortened. After switching between dialog kinds, the text follows the old dialog instead of the current one.

Rather than moving setTextFieldText after the new dialog is built, I'll test the current dialog type, `dialogType != DIALOG_TYPE_ADVANCED`. The rest of the method depends on the current order. I still need to check that `dialogType` is assigned before this call on every path. I'll update the comment to match. A test should cover 5 or 6 checked days with the advanced type on the first call, which should shorten with "...". It should also cover the same days with a non-advanced type after an advanced dialog was used, which should show "start-end".